In the asset scrapping screen, some local names hide what the code means. The acceptance flag is called `check`, and the retry handler copies the shared server address list into a throwaway variable. The wanted outcome is self-explanatory names and less ceremony, matching the cleanup in the sibling activities.

In the scrap request path, a boolean named `check` starts out true. It becomes false when the asset's ASSETS_ID appears in `assetsIdList`. When it is still true, the code shows the "该资产尚未验收,不能待报废申请" toast and returns. The name says nothing about which state blocks the request. I'll rename it `notAccepted` so the condition reads the way the toast reads. The loop, the comparison and the early return stay exactly as they are.

In the MSG_NET_WORK_ERROR case, the handler assigns `ConfigSync.getIPs` to a local `getIPs` and then indexes it with `myAct.mTryIpCount++`. I'll index `ConfigSync.getIPs` directly and keep the post-increment unchanged, so the try order and the stopping point don't move. If that leaves `java.util.List` unused in this file, the import should probably go as well, but I need to check for other uses first. The behaviour stays the same, so a test only needs to confirm that the unaccepted-asset toast still fires and that retries still walk the address list in order.